The feed test that taps "like" while logged out, logs in and then keeps interacting leans on a seeded account (13800000001, user 1001) and on that account's existing thumb of post 2001's god comment. That ties the test to fixture data and to a phone number other tests may also use, so a change elsewhere can break it. The test should log in as a fresh user with no prior thumbs or follows. It should still prove that login reloads the list with that user's own thumb states, and that thumbing the god comment sticks across a refresh.

Today the test logs in as 13800000001 after the logged-out tap on 2004's like opens LoginActivity. It then waits until 2001's god comment shows thumbStatus "1", which comes from 1001's seeded thumb. Later, tapping ll_like_pick on that comment toggles it to "0", and after refreshing via iv_refresh it asserts "0" again. Every step rests on what 1001 has already done. Login also sends a code to that phone, which probably collides with other tests on the shared TestServer. SearchTest is being moved to 13800000013 for the same reason.

I will log in as 13800000011, a new user who follows nobody. The catch is that this user's reloaded god-comment state is "0", which may be exactly what the list already holds, so waiting for "0" would prove nothing. Before logging in I will set that comment's thumbStatus to "stale". Waiting for "0" then only succeeds if the login reload really replaced it with server state. Once that holds, tapping ll_like_pick must produce "1", and after the refresh the server should still report "1", which shows the thumb was actually sent rather than only flipped locally.

The follow part carries over. 2006 is by 1003, and a fresh user plainly starts with followStatus 0 on it. The existing assertion and the follow-tab check after refresh still hold, and I will drop the "not followed" note since that now goes without saying. The comment for the 2001 lookup no longer applies either. I should check that the test server creates unknown phones as new accounts on login, and that no other test logs in with 13800000011.